The YoutubeFragment code carries casts that do nothing. The activity passed to onAttach is cast to FragmentActivity even though it has just been checked with instanceof, and getActivity() is cast to Activity twice before getFragmentManager() is called. These casts clutter the code and raise redundant-cast warnings. They should go, and the fragment's behaviour must stay exactly the same.

Three casts can go. In onAttach the instanceof FragmentActivity check guards an assignment of (FragmentActivity) activity to myContext. Assigning activity directly only compiles if myContext is declared as Activity or something wider, such as Context, so I need to confirm the field's declared type first. If it really is FragmentActivity, the cast must stay. I keep the instanceof guard as it is, so myContext is still set only when the activity is a FragmentActivity, and super.onAttach still runs in every case. The other two casts wrap getActivity() in (Activity) before getFragmentManager(). getActivity() already returns an Activity type, so those casts do nothing. The cast to YouTubePlayerFragment on the result of findFragmentById is still needed and stays.

Both lookups of R.id.youtube_fragment, the one in the view-creation path and the one in the YPlayer == null branch, should change the same way so they stay consistent. The compiled behaviour does not change, so there is no new logic to test. A build with no redundant-cast warnings is enough, plus a quick check that the player still initialises and plays once onInitializationSuccess fires.